The video filter panel no longer compiles against the reworked base fragment and image loader. The fragment still assigns its label through the old base field and sizes thumbnails through the old loader call. It needs to build and label itself like the other editor panels, such as the theme panel.

In onCreate, VideoFilterFragment calls loadFilters() first and then stores getString(R.string.filter) in the inherited title field. setupViews takes the ImageLoader singleton and calls setSize(ThumbnailSize.size, ThumbnailSize.size) before it looks up the grid. ThemeFragment is being moved to write its label into tag and to call setThumbnailSize with the same arguments, so BaseFragment and ImageLoader probably expose those names now and the old ones are gone. The fix is to rename both calls in this fragment the same way and leave the logic alone.

The order stays the same: loadFilters runs before the label is set, and setupViews still reads filterLists.get(0). I want to check whether anything reads the fragment's label through title, for example tab captions, and whether any other fragment still calls setSize. A test should confirm the filter tab shows the filter string and that thumbnails load at ThumbnailSize.size.